The remote playback screen for older-protocol cameras cannot show its file list. The list of that protocol's recordings cannot be given to the remote video adapter. The adapter should accept either protocol's recordings so both kinds of device can list their SD card files.

Right now RemoteVideoAdapter stores an ArrayList<RemoteVideo>, and setData takes exactly that type. The older-protocol recordings are a subclass of RemoteVideo that adds fileDisk, fileKind and remoteChannel, and PlayUtil.getRemoteList returns an ArrayList of that subclass. The adapter's RemoteVideo is probably the newer base bean, though I still need to check its import. If so, Java generics will not accept an ArrayList of the subclass where an ArrayList of the base is expected, so the older list cannot be passed in. I could copy it into a new base-typed list, but setData promises to keep the caller's own list object so that later changes appear on refresh. A copy would break that promise.

So I widen both the field and the setData parameter to ArrayList<? extends RemoteVideo>. The adapter only reads the list, so the wildcard costs nothing. I still need to check that no method adds to videoList. Null still works, and getCount reports 0. A test should show that the list from getRemoteList can be set and its items counted, and that a later change to the caller's list appears after a refresh.